Sync tasks and the sync starter refer to the sync timestamp on SyncManager under several names (syncTime, lastFullSyncStartTime) that do not match the field it declares, lastResult, which is also misleading. One clearly named timestamp should be shared, so the project builds and the sync windows agree.

Today SyncManager holds the timestamp in a static called lastResult. The reset block next to lastSyncDeadline sets it to now. The callers disagree on its name. PromoSyncTask reads SyncManager.syncTime as the upper bound of the lastUpdate BETWEEN filter and stores it as LAST_SYNC_REMOTE_SUCCESS_PROMO. AdjustmentDeletedSyncTask passes it as "to". startSync writes lastFullSyncStartTime before the status check. These names probably do not resolve against SyncManager as it is declared.

I prefer one renamed field, lastSyncTime, over alias fields for each caller. Aliases could drift apart, and then the stored success time would no longer match the filter bound. The field starts as null until the reset block or startSync sets it, so readers should run after one of those. A test should check that after startSync, lastSyncTime is non-null and equals both the promo filter's upper bound and the stored success setting. The other callers still need a look for remaining old names.